The AutoIncreaseText field that tracks how long the count-up animation has run is misspelled "mTimeEslapsed". It should be spelled correctly, because the typo makes the timing code harder to read and search. The rename belongs with a wider cleanup of inconsistent field and local names in the sprite classes. Behaviour must not change.

In AutoIncreaseText, the elapsed-time field is reset to 0 when a count-up starts. onManagedUpdate adds pSecondsElapsed to it and uses it, divided by mProgressTime, to interpolate linearly between mStartNum and mMaxValue, truncating the result to int. The only problem is the misspelled name "mTimeEslapsed", which is easy to mistype and hard to grep for. I am renaming it to mTimeElapsed. The field is private, so the rename stays inside this class. It touches the declaration, the accumulation, the interpolation and the reset in the start branch. I'll still do a project-wide search for the old spelling in case something refers to it reflectively or in comments.

This is a pure rename. The sprite classes get the same treatment alongside it. VERTICES_COLLISION and CENTER are instance buffers named like constants, and soChan is an unclear loop bound, so renaming them fixes misleading names without touching logic. There is no new behaviour to pin down. The existing expectation still holds: start 0, target 100 over 2 s shows 25 after 0.5 s. A successful compile plus that check is enough.